In ActionLambda.invoke, the parameters and locals carry meaningless names like obj, obj2 and function0. That makes it hard to see which argument is the Composer and which is the changed-flags Integer, or what the forwarded function is for. They should read descriptively, matching the other Compose lambda classes, with no change in behaviour.

Right now invoke(Object obj, Object obj2) casts obj to a Composer and unboxes obj2 as an Integer. It ignores the unboxed value. Before those, it casts this.target to a Function0 called function0, and it passes this.flag, that function, the composer, and updateChangedFlags(49) to AddPlaylistScreenKt.OpenSubtitlesRow. Only the default branch of the switch on variant exists. The Function0 travels as the second argument to OpenSubtitlesRow and is probably its click callback, so onClick is a better name than function0. The two invoke parameters become composerArg and changedArg. Those are the same names I'm giving the sibling Function2 classes (PreviewLambda, ActionDispatch, TimedActionLambda and the others), so they all read alike.

This is a rename only. The casts, the discarded intValue() call, the fixed mask 49 and the call order all stay as they are. Keeping the intValue() call matters because it still throws if changedArg isn't an Integer. No logic changes, so the existing tests for OpenSubtitlesRow composition should pass untouched. At most, a test can check that invoke still forwards flag, the target callback and the composer to OpenSubtitlesRow.